The SVG path parser mishandles two malformed or edge-case inputs. A moveto command whose parameter count is odd is not cleaned up before use. An arc with a zero radius silently stops processing the rest of its command and leaves the current point where it was. Per the SVG spec, a zero-radius arc should draw a straight line to its endpoint, and later arcs should still run. Paths from real-world files should render correctly.

For 'm', the parameter check today only nulls params when fewer than 2 values are present. An odd trailing value is kept, even though moveto and its implicit lineto pairs consume coordinates two at a time. I'll trim 'm' params to a multiple of 2 with trimToMultiple, which the other commands probably already use, so a dangling coordinate is dropped rather than read as half a point. That also means the length check runs against the trimmed array.

In the arc loop, a tiny fRx or fRy currently hits a `break`. That aborts every remaining arc in the same command, and the comment admits the current point stays put. The spec treats this case as a straight line. So I'll call appendLines with the already-resolved absolute x2/y2, which should also advance the current point, and then `continue` so later arcs run. Relative endpoints are offset before this check, so they are handled. Tests should pin three things: a zero-radius arc producing a line to the endpoint, a following arc in the same command still being drawn, and an odd-length moveto dropping its last value.